The HTTP callback classes (the params callback, both multipart callbacks and their shared base) are written against types and methods with unclear single-letter names rather than the ordinary okhttp3 API. That makes them hard to read and tied to something other than the standard client library. They should be expressed in terms of okhttp3's Call, Callback, Headers and Response, with the same behaviour: tokens and the Authorization value are captured as today. A cancelled request should also stop reaching the failure path, just as a cancelled response is already only logged.

Today ParamsResponseCallback receives a header object of type H and reads ACCESS-TOKEN through a method called a. When that token is non-null, it stores it in SessionManager. It then logs Content-Length and reads Content-Type inside a try that only logs exceptions. In onResponse it calls super first. If the call is not cancelled (c()) and the Authorization header from response.A() is non-empty, it copies that header into ApiClient.authorization. The meaning is clear from use, but the names d.k, d.H, d.Y, a, c and A say nothing on their own.

I map each of these onto okhttp3. d.k becomes Call, d.H becomes Headers and d.Y becomes Response. Reading a header becomes get, the cancel check becomes isCanceled and the response headers come from headers(). In the base class, C() becomes isSuccessful() and call.a().g() becomes request().tag(). I am not adding an adapter layer over the odd types. BaseCallback is supposed to be an okhttp Callback, and the subclasses only override its signatures, so the clean fix is to change the abstract signatures in BaseCallback once and update every override to match. That means the two multipart callbacks change as well, and probably PostParamsCallback, PostMultipleCallback and any other subclass whose parseResponse or overrides use the old types. I still need to check those.

Behaviour has to stay the same. Headers.get returns null for a missing header, and TextUtils.isEmpty already treats null as empty, so an absent Authorization header leaves the stored value alone. The order of super.onResponse before the Authorization capture stays. The multipart callbacks keep discarding their cancel check. There is one deliberate behaviour change in BaseCallback.onFailure: a cancelled call should return before anything is posted to the handler, matching onResponse, where cancellation is only logged.

Tests should check these cases. ACCESS-TOKEN ends up in SessionManager when present and is not set when absent. ApiClient.authorization is updated only for a non-cancelled call with a non-empty Authorization header, and an empty or missing header leaves the old value. A cancelled call's IOException does not reach onFailed, while an uncancelled failure still does.